The field holding the "Timer" shared preferences in CommonActivity is spelled mSharedpreference, with a lowercase "p". Elsewhere in the app, such as PipImageGallery, the same role is spelled mSharedPreference. This inconsistency makes the code harder to search and read. The field should follow the same camel-case spelling as the other activities, and behaviour should not change.

CommonActivity keeps a package-private SharedPreferences field called mSharedpreference. In onCreate it assigns this field from getSharedPreferences("Timer", Context.MODE_PRIVATE) and then reads the "uri" key from it to find the image to show. PipImageGallery already holds the same "Timer" preferences in a field spelled mSharedPreference. I'm tidying names across the app alongside this, such as showRateDialoge becoming showRateDialog and temp becoming shareImg or overlay, so this one should match as well.

I'll do a plain rename of the declaration and its uses. The preference file name "Timer" and the "uri" key stay exactly as they are, because another activity writes that key. The field isn't private, so I still need to search the rest of the package for any other code that reads mSharedpreference before renaming. No new test is needed for behaviour. The app should simply compile, and the existing tests should still pass unchanged.